The app no longer builds: Koin startup in OneLeicaApp still has unresolved merge-conflict markers from combining the notifications work with the camera-settings branch. Startup should register both the notifications module and the camera settings module, so neither feature loses its dependencies at runtime.

The startKoin block in OneLeicaApp currently holds both sides of a merge conflict. HEAD's modules call lists notificationsModule last. The part/camsettings side lists cameraSettingsModule in that spot. Both sides share applicationModule, appSettingsModule, whatsNewModule, firmwareUpdateKoinModule and firmwareDownloadKoinModule. Kotlin cannot compile the markers, and neither side alone is correct. Keeping only HEAD would leave camera settings without its bindings. Keeping only the branch side would drop the notifications bindings. Either way, something resolved lazily would fail with a missing-definition error at runtime.

So I'm resolving it into a single modules call that lists the shared modules plus notificationsModule and cameraSettingsModule. The order doesn't matter unless the two modules define the same type. That still needs a check, because overlapping definitions would fail or override at startup. I should also confirm that both modules are imported in this file after the merge. A reasonable test is a Koin checkModules or verify pass over the full module list, so a definition missing from either feature shows up before the app ships.